The shared utility class offers several helpers that do the same job under different, vague names, such as dispatchIntent, broadcast and launchIntent, and some callers reach into a separate intent helper instead. Each call site words the same operation its own way, which makes the code hard to read and search. The helpers should have one clear name per operation that describes what it does, with no change in behaviour.

In the battery part of this runnable there are two calls to AppUtils2.parseThresholds. Each one gets the comma-split threshold string from prefs.getPhoneBatteryLow or prefs.getPhoneBatteryHigh. The low path passes false and the high path passes true. The length of the returned Integer array decides whether alarmEnabledFlags or alarmSnoozeFlags is rebuilt, and a rebuild forgets which thresholds already fired. The helper only turns strings into integers, so the name parseThresholds ties it to one caller's meaning. I'm renaming it to parseIntegers, in step with the rest of the AppUtils2 cleanup. There, duplicates like dispatchIntent and broadcast become sendIntent, and launchIntent and startActivityWithContext become startActivitySafely.

I'm changing the name only. The boolean argument and the split input stay exactly as they are, so the array length, and with it the flag rebuild, doesn't change. I'm not keeping the old names as forwarding aliases, because that would leave the duplicate names this cleanup is meant to remove. Every other caller of parseThresholds still needs checking so nothing is left pointing at a name that no longer exists. A test should pin down that parseIntegers gives the same arrays as before for both flag values and for odd input, so the fired-flag arrays are sized the same way.